Cardano transactions signed by the wallet come out wrong. The fee parameters are fixed at 44 and 155381 in the code, so any network change breaks signing. Each UTXO's transaction hash is also packed as text bytes and not as the real hash. Signed transactions should use the fee parameters supplied with the transaction and the correct input references, so the network accepts them.

Right now the Cardano signer builds its SigningInput with setAParameter(44) and setBParameter(155381). The unsigned tx object is ignored for these two values, so when the protocol's linear fee constants differ, the computed fee is wrong. The worse bug is in the OutPoint loop. setTxid gets transactionHash.getBytes(), which encodes the hex string's characters, so a 32-byte hash becomes 64 ASCII bytes and the input points at a nonexistent transaction. I'll read tx.aParameter and tx.bParameter from CardanoUnsignedTx and decode the hash with fromHexString. Those fields probably need adding to CardanoUnsignedTx and to whatever fills it. That is better than swapping one pair of hardcoded constants for another.

Edge cases include a hash with an odd length or non-hex characters, and uppercase hex. I should check how fromHexString handles each. A test should pin down that a known hex txid turns into exactly its 32 raw bytes in the OutPoint. It should also check that the a and b values given on the tx reach the SigningInput unchanged.